The reward view model's data-loading methods are named inconsistently. The retained-ribbon reward detail and earliest ribbon-history month loaders use a "get…" prefix and awkward wording, unlike the fetch-style naming elsewhere. Callers should read uniformly and plainly, without any change in behaviour.

Today getRewardRetainedDetail(retainedRewardId) launches a RetainedRewardDetail request, and getEarliestYearMonthInRibbonHistory() sets loadState and requestStateSource to Loading for the EarliestYearMonthInRibbonHistory request. "get" reads like a synchronous accessor, but both are coroutine launches that push results through observable state. "RewardRetained" is also backwards word order. I'm renaming them fetchRetainedRewardDetail and fetchEarliestYearMonth. The RequestType names stay as they are, so request tracking and the retry switch keep matching on the same keys. I'm not adding wrapper aliases under the old names. Keeping both names would leave the inconsistency in place.

Inside the view model, the retry branch for RewardRepository.retainedDetailCode calls the detail loader with RequestType.RetainedRewardDetail.value when that value is an Int. That call must follow the rename. Fragments or activities that call either method probably need updating as well, and I'll search the project for them. A test should check that retrying with retainedDetailCode still reissues the detail request with the stored id. It should also check that the earliest-month fetch still emits Loading for its request type.